Images loaded through the Coil helper class fail or hit the wrong server whenever the backend returns a relative path. Each loader prefixes such paths with the general API base address, but pictures are served from a separate picture host. Relative image paths should resolve against the picture host in every load variant, and URLs that already start with "http" should pass through untouched. The class should also stop depending on the core resource helper for dp-to-pixel sizing and use the app's shared UI helper, as the rest of the module is doing.

Every loading method in HsCoilUtils repeats the same rule. If the string starts with "http" it is used as is. Otherwise it is appended to AppUrls.host.baseUrl(). That base is the API host, so a relative picture path such as one from a goods or order response becomes an API URL. Coil then requests the image from a server that does not serve it. The rounded-corner loader also sizes its request with ResourceUtils.dpToPx from the core utilities, while the app is moving its string and dimension lookups onto UIString.

The fix is to build relative URLs from AppUrls.getPicHost() in all six places: the three if/else blocks, the two one-line expressions, and the variant that takes `data` rather than `url`. I could pull the prefixing into one private helper. But AppUrls is already changing toward getter functions elsewhere, for example getUserAgreementUrl and getPrivacyAgreementUrl in the login helper. So I'll swap the call in place and keep the edit small and reviewable. In the sizing call I'll switch to UIString.dp2px and replace the ResourceUtils import with UIString. The pixel size passed to ImageRequest.size should not change.

A few edge cases. The "http" check is a plain prefix test, so https URLs also pass through, and that behaviour stays. Because the prefix is concatenated directly, I still need to confirm whether getPicHost() ends with a slash and whether relative paths begin with one, or I could produce double or missing separators. I also need to check that UIString.dp2px accepts the same type as realWidth and realHeight and returns an Int the way size() expects.

Other callers need the same migration so nothing still relies on AppUrls.host or ResourceUtils. The adapters and the login helper are being moved to UIString and DensityUtils, and remaining references need a search. Tests should pin down three things. A relative path gets exactly the picture host as its prefix. An absolute http or https URL is left unchanged. The rounded-corner request size equals the density-converted dp values.